The shared clamp helper is overloaded, with one version for ints and one for floats, and callers all use the same name. At a call site you cannot tell which version runs without checking the argument types. The crop view, the page renderer, the shape renderer and the controller should each state plainly which kind of clamp they use. This must not change any clamped result, so crop rectangles, drag positions and alpha values come out exactly as they do now.

In this view, MathUtil.clamp is used in two places. The touch handler snaps a dragged crop handle to grid coordinates, gridX and gridY, each kept between 0 and the rounded page width or height. The preview code turns the fractional cropBox into a pixel rectangle. There, left and top are capped at size minus one, with a guard that turns a negative maximum into 0. Right and bottom are clamped to at least left + 1 and top + 1 and at most the preview size. The file's own comment gives an example: width 1000 with crop left 0.9995 gives left 999 and right 1000. All of these are int clamps. Because the name is overloaded, an argument that is accidentally int, where a float was meant, would probably select the int version without any warning.

I'm switching every call to an explicitly typed name: clampInt here, and clampFloat where PdfPageView clamps reveal. This is a pure rename. Each argument and bound stays the same, so the results should be identical. The same sweep touches PdfPageView, ShapeRenderer and Controller, along with other renames such as StateFactory.createState and ResultUtils.failure. I still need to check that no caller is left on the old clamp name, and whether that name is removed or kept. Tests should pin the crop edge cases: the 0.9995 rounding, a zero-size preview, and alpha clamping to 0..255.